When the site settings turn off the local, search or user entry, the news tab's title bar hides only the small and big icons. The text label beside each icon stays on screen as an orphan. Hiding an entry should remove its icon and its label together, in both the small and the big title bar.

In Footer_Tab_News_B, the cache flags IsLocal, IsSearch and IsUser each hide a pair of icons when they are 0: ivSmallLocation/ivBigLocation, ivSmallSearch/ivBigSearch and ivSmallMy/ivBigMy. The layout now probably has a word label next to each icon, with ids such as title_bar_small_location_word. Nothing hides these labels, so a disabled entry still shows its caption. The same icon-plus-word pairing is being handled in TitleBar, WarmPhotoDialog, QuizInputFragment and VideoDetailActivity. I'll follow the same simple pattern: inside each existing branch, look up the two word views with findViewById and set them to GONE. The labels are used only here, so I won't add fields for them. I also won't wrap icon and label in a parent view, because that would mean reworking the layout.

Each flag covers its own pair of labels, and the three branches are independent. Any combination of disabled entries should hide exactly its own icons and labels. A test should set each flag to 0 and check that both the icons and the word views end up GONE. The existing NewsTemplatesTest waits for the text "本地" anywhere in the host. Now that the title bar carries a visible "本地" label too, that lookup should be scoped to news_b_recommend_list so it clicks the list item and not the title bar.